In the activity that shows the user agreement, privacy policy and help pages, the field holding the incoming intent extra is called `lodeType`. The name suggests a type code, but the field actually holds the full document URL. Anyone reading `initView` has to work out that the comparisons are against URLs. The field should get a name that says what it holds. Behaviour must not change, and the intent extra key must stay the same, because callers send the URL under that key.

The activity reads a string extra in `beforeInitView` and stores it in a field. In `initView` it compares that value by exact `equals` against three document URLs. The match sets the title to 隐私政策, 服务协议 or 用户帮助. The same match also picks which URL the `WebView` loads. Any other value keeps the default title and loads nothing. The field is named `lodeType`, the same as the extra key. The existing comment already has to explain that it holds a URL and not a type code, which shows the name misleads.

I'll rename the field to `docUrl` and update every read in `initView`. I'll also shorten the comment in `beforeInitView`, since the "rather than a type code" caveat no longer needs saying. I won't rename the extra key "lodeType". Changing it would mean finding and updating every caller that launches this activity, which is probably more than one place, and a missed caller would leave the field null, so the first `equals` call would throw. Keeping the key limits the change to this file. The same naming cleanup is happening in the detail and history screens, where `serverPoor` becomes `serverOffset`.

The rename keeps every condition and URL as it is, so the existing edge cases stay too. A missing extra still leaves the field null, and the first `equals` call then throws. An unrecognised URL still shows a blank page. A test should confirm that each of the three URLs passed under the "lodeType" key still produces the same title and loaded URL, and that an unknown URL loads nothing.